"Sync all" for assignments can stall. When an item fails the date eligibility check, nothing is reported for it, so the shared completion count never reaches the number of items and the batch never finishes. This class also still talks to the older sync layer. It should use the Avalon SDK's assessment-state sync: its listener, sync parameters that carry the publish ID, its ignorable-exception type, and its assignment sync call. Every item must count toward completion, and skipped syncs must still not count as failures.

Today `attemptSyncAll` gives each item its own listener. All the listeners share `completedSyncs` and `failedSyncs`, and the batch waits for the completed count to reach the item count. `syncAssignmentEntryListItem` returns early from `withContext(Dispatchers.Main)` when `shouldSyncDateCheckAssignmentEntryListItem` is false, and it calls no listener method on that path. Every other exit already reports: missing info reports success, the guard's error lambda reports USER_NOT_AVAILABLE, and the SDK call reports through the listener. The date-check exit is the hole. One ineligible item keeps the total short forever.

The fix I want is to call `onEventSyncSuccess()` before returning on that path. Reporting a failure would count a simple "nothing to send" as an error and inflate `failedSyncs`. Reporting success matches how the missing-info case is already handled. I'd keep the same pattern in both places and not invent a third outcome, because the counters only know success and failure. Skips that the SDK signals still go through the failure callback, but they are excluded from `failedSyncs` by the exception type check.

The rest is moving from the old sync layer to the SDK's assessment-state API. The listener type becomes `AssessmentSyncListener`. The skipped-sync check becomes `Exceptions.IgnorableSyncException`. The guard becomes `runWithErrorHandler`, so the labelled return changes with it. The sync call becomes `AvalonCore.syncAssignmentWithContext`. The parameters object is now `AvalonSyncParameters`, and it takes `info.epubPublishID` alongside the progress URL and session ID. The item's info is read through `assignmentInfo`, which is the property name on `AssignmentEntryListItem`; the download code uses it too.

Starting the session now goes through `AssignmentClient().startSession`. That call takes the current user's id, taken from `SessionManager` with an empty-string fallback, instead of the token. The guard's block still receives a token, which then goes unused; I should confirm that's acceptable. I also need to check what `startSession` throws so the existing `RegistrationState` catch still fits.

There are several edge cases. The persistence directory accessor probably returns non-null now, so the safe call goes away. The stored path is no longer the bare directory but the default state path under it, built with `StatePaths.defaultStatePath`. This matches how the new file serializer finds the state file. The due date falls back to `Date()` when `parsedDueDate` is null, presumably because the builder no longer accepts null. I need to make sure `java.util.Date` is imported in this file. The session ID can still be null after a failed fetch, and that is passed through as before.

Other code has to follow. The list item's sync status and the network list retriever's unsynced check should read events through the new serializer, not the old reader. Callers of the old listener interface probably need updating as well. For tests, the key case is a batch where some items fail the date check: completion must still reach the item count and `failedSyncs` must stay zero for them. I'd also pin down the existing cases: null info counts as success, an `IgnorableSyncException` failure completes without counting as failed, and a real failure increments both counters. Another test should check that the sync parameters carry the publish ID and that the persistence URL is the default state path under the item's directory.